The product features dialog loses its title and message text when it is recreated, for example after a screen rotation or when the process is restored. It then shows an empty or blank dialog. The dialog should keep showing the same header and message after recreation.

Right now onCreateView in ProductFeaturesDialog reads headerResId, headerRes, message and featuresText straight from instance fields. It picks headerResId if it is nonzero, otherwise headerRes, and sets the title only when the result is nonzero. For the body it uses message, or featuresText if message is null. Those fields are probably set by whoever builds the dialog before showing it. When the framework recreates the fragment, it uses a fresh instance and those fields are at their defaults. So the title stays unset and the message text is null.

I'll save all four fields in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before the header and message logic runs. Moving everything into fragment arguments would be cleaner, but it means touching every caller. This way the class stays self-contained. A test should rotate or recreate the dialog, check that the title and message match what was shown first, and cover both the message and featuresText paths.